Several activities still use placeholder or misleading local and parameter names, such as arg1/arg3 in item-click callbacks and an m-prefixed local for the previous cursor. These make the code harder to read. The names should say what each value is, and behaviour should stay exactly the same.

In this activity, the list's onItemClick override takes its clicked view and row id as arg1 and arg3. Neither name tells a reader what it is. The cursor-refresh code keeps the previous cursor in a local called mOldCursor. The m prefix usually marks a member field, yet this is a plain local. It holds the old cursor only until the new one is handed to the adapter, and then it is closed. I rename these to view, rowId and oldCursor. The close order stays as it is: the old cursor is closed only after the adapter has the new one, and it is checked for null and isClosed first, which is what the existing comment asks for.

This is a rename inside single scopes, so nothing outside the method refers to these names. The same cleanup goes into the sibling ReviewActivity, with matching names, and into the other activities being tidied alongside, so the codebase reads consistently. No new test is needed. It is enough that the project still compiles and the existing list and cursor-refresh behaviour is unchanged.